Database failures in the recording-profile (perfiles de grabación) admin data layer are swallowed. A failed query returns null, and a failed save or update looks like it succeeded. Callers need these BBDDCiceroException errors passed up to them, so they can report the failure instead of acting on missing or unsaved data.

In CAD_ADM_PerfilesGrabacion, three methods catch BBDDCiceroException, print the stack trace and carry on. The read method returns null from its catch block. The method that calls save(oPerfilGrabacion) and the one that calls update(oPerfilGrabacionToModif) just fall through. A caller cannot tell "no data" apart from "the database failed", and it cannot tell a successful write from a lost one. I keep the printStackTrace call for logging and rethrow the same exception, so its type and cause are kept. The read method's finally still runs cerrarSesion(sesion) on the way out.

I could wrap the exception in a new type, but the methods probably already declare BBDDCiceroException, since the calls inside must throw it. I should check those throws clauses. I also need to check every caller that tests for null or assumes a write succeeded, because they now see an exception instead. Tests should make save, update and the query fail, and assert that the same exception reaches the caller rather than a null result or a silent return.